The app's main screen has only two tabs, 监控 and 统计. There is no home page. A home fragment with a navigation row, shortcut grid, sticky alarm tab strip and content list exists in the source, but it does not build against the vlayout library and shared utilities the project uses, so nothing opens it. We want a working home page as the first tab, labelled 首页, ahead of monitoring and statistics. It should give users an overview as soon as they sign in, and the existing monitoring and statistics screens should keep behaving as before.

VLayoutFragment builds its list from a DelegateAdapter over a VirtualLayoutManager. It holds four adapters: NavAdapter, FilterAdapter, TabStripAdapter and ContentListAdapter. Each gets a layout helper, and the tab strip's helper is sticky with a negative 10dp offset. The helper types are imported as com.alibaba.android.vlayout.a.f and h. Those names are unclear and probably don't resolve against the vlayout artifact the project depends on. That library exposes its helpers as LinearLayoutHelper and StickyLayoutHelper under com.alibaba.android.vlayout.layout. The fragment also calls DensityUtils2.dpToPx, while the project's density helper is probably DensityUtils with dp2px. I need to check that DensityUtils.dp2px takes a context and a float and returns something that still fits the touchSlop field and the int offset. The fragment can't compile as written, and that is the main reason MainActivity can't host it yet.

The fix is to bind the fragment to the real library types. Every `new f()` becomes a LinearLayoutHelper, and the sticky `new h(true)` becomes a StickyLayoutHelper(true), which sticks to the top. I keep the field typed as StickyLayoutHelper so setOffset stays available. I don't want to add my own aliases or wrapper classes around the library. That would hide the real API and leave two names for one thing. The adapter order stays nav, shortcuts, tab strip, content list, as the comment describes, because that order decides the on-screen layout.

The fragment calls its own private initData() from view setup. This probably clashes with a method of the same name in BaseFragment. It could collide with a base hook, or the base lifecycle could also call it, which would run the first-launch check and filter setup twice. I'll rename it to initHome. The name says what it does and avoids any clash, whatever the base class declares. Its behaviour stays the same: it reads "app_init" with true as the default, so a fresh install counts as a first launch, and then sets up the default filters.

MainActivity needs VLayoutFragment as the first entry in pages, and 首页 as the first entry in TAB_NAMES. The two arrays must stay the same length and in the same order. This shifts every tab index by one, so anything that picks a tab by position has to move too. MainScreenTest must click child 1 to reach monitoring, and child 2 for statistics.

Adding a page also brings in a second copy of several view ids. The home fragment has its own recyclerView, and probably its own refresh layout. A bare main.findViewById(R.id.recyclerView) or R.id.vsRefresh can then return the wrong view. The existing tests should scope these lookups to their containers, such as flAdminTree and flCarFilter. The home test should look inside flMainContent.

A new home test should check several things. The home tab shows on launch with the title set. The rows appear in order: nav, grid, the tab strip with per-type counts, then the content. The tab strip sticks once the list scrolls past it. Tapping entries opens the expected activities. It should run with a tall screen qualifier so all the rows lay out at once. The existing monitoring and statistics tests should pass unchanged apart from the shifted tab index and the scoped lookups, which shows the old screens still work with the new first tab.